The designer-script classes declare LS_general with parameter names that differ from file to file: view, activity, rootPanel for the parent view, and pnls, mp, _additionalrates and others for the map. This makes the scripts hard to read side by side. Use one consistent naming across all of them.

In LS_violations, LS_general takes the parent view as view and the user map as pnls. The name pnls wrongly suggests a collection of panels. The other scripts use activity, views, rootPanel, _scalerulemap, userDefinedValues and so on for the same two slots, plus LV, la or lv for the LayoutValues argument. I'll settle on parent, lv and parameters everywhere, since a few files already use lv and parameters.

The views-map name (vws, props, lvs, views) stays as each file has it. Renaming that would mean touching every get call in the bodies, while the other three names probably aren't read inside the bodies. I still need to check each body for uses of the old names before renaming, because a leftover reference would fail to compile.

Java parameter names aren't part of the method signature, so callers that reach LS_general by reflection are unaffected. Compiling every script and loading one layout is enough to confirm nothing broke.